The theme holder that composables read their defaults from is called AppTheme, but it only supplies static defaults: typography, shapes, dimensions, text styles and colour lookups. That name suggests a live, app-wide theme object, which confuses anyone reading or extending the screens. We want the holder renamed to something that says it provides theme defaults, and every call site in the screen code updated to match. Rendering must not change: same paddings, sizes, borders, colours and text styles, and the same recomposition behaviour. The point is only to make the code easier to read.

In this file the composables reach into AppTheme in several places. They call AppTheme.typography.getClass() before reading static fields such as Typography.screenHorizontalPadding and Typography.spacingMedium. They call AppTheme.shapes.getClass() before building the icon box with Typography.iconContainerSize, Typography.borderWidth and Typography.cornerRadius. They call AppTheme.textStyles.getClass() before using TextStyles.titleStyle. They also call AppTheme.colors(composerImpl) for outlineColor() and secondaryTextColor(). The getClass() calls appear to exist only to force the holder's fields to load before the static values are read. They do nothing at runtime apart from that side effect and a null check on the field.

The trouble is the name, not the behaviour. AppTheme reads like the active theme, but what it holds is a set of defaults and a colours accessor that takes the composer. I'm renaming the holder to ThemeDefaults. That keeps the member names typography, shapes, textStyles, dimens, defaultTheme and the colors and currentTheme accessors as they are, so only the qualifier changes at each use. This is a rename, not a redesign. I considered passing the theme down as parameters or reading it through a composition local at each site. That would change signatures and the recomposition flags that shouldExecute checks, such as ($dirty & 0x13) != 18 and ($dirty & 0x93) != 146, and I want those untouched.

Inside this file the edit is mechanical. Each AppTheme.typography, AppTheme.shapes and AppTheme.textStyles becomes ThemeDefaults.x, and each AppTheme.colors(composerImpl) becomes ThemeDefaults.colors(composerImpl). The static reads through Typography and TextStyles stay as they are, and so do the string resource IDs, the Texts.text argument flags and the modifier chains. I keep every getClass() call so the class still loads in the same order. Dropping those calls would be a separate change.

There are other call sites. InfoRowComposables reads ThemeDefaults.defaultTheme in a static initializer and uses currentTheme(composer2) for surface, outline and fill colours. ReviewSplashKt uses colors(...) for highlight, background and content colours, along with dimens. ComposableLambda15 uses defaultTheme. All of them need the same rename, or the build breaks. I also need a project-wide search for any remaining AppTheme references, including imports and any reflective or string-based lookups. Those would probably need a look, since the compiler won't catch them.

Edge cases are few, because member access doesn't change. One worth checking is a static initializer like the one in InfoRowComposables, which reads the holder during class init. The rename shouldn't change when that runs, as long as the holder's own initialization is unchanged. The other is whether anything outside the screens, such as previews, tests or other modules, still names AppTheme. Those need updating together, otherwise the old name keeps resolving if a stale declaration is left behind.

Tests should pin down that nothing visible moved. That means screenshot or layout tests for the toggle screen, checking horizontal padding, the icon container's size, border and corner radius, and the title and subtitle styles and colours. The same kind of checks are needed for the info row card and the review splash badge and hero. A compile check that no AppTheme symbol remains would confirm the rename is complete. Recomposition skipping tests, if any exist, should pass unchanged, since none of the dirty-mask logic is touched.